When the yearly widget settings screen opens, the theme preview can be drawn before the screen's pager is set up, so it may get the wrong size or not appear correctly. It should always render at the full preview area's real size once the screen is ready.

Right now the `OnGlobalLayoutListener` on `binding.spacePreviewFull` is registered outside the `launch(Dispatchers.Main)` block. That block is where `setupViewPager()` and `bindClickListeners()` run. The outer coroutine is probably not on the main thread, so the listener is attached from a background context and with no ordering against the pager setup. A layout pass that happens before the pager exists can fire the listener. The listener then calls `showThemePreview(it, false)` and removes itself, so the preview is measured against a layout that is not final and never gets another chance.

I'll move the listener registration into the main-dispatcher block, right after `setupViewPager()` and `bindClickListeners()`. That way the listener runs on the UI thread and waits for the layout pass the new pager requests. I'm keeping the self-removing listener instead of calling `post` or showing the preview directly, because it is the size of `spacePreviewFull` that matters. The comment needs updating to describe that layout pass. A test should check that the preview is shown exactly once, after the pager is set up, with a non-zero size for `spacePreviewFull`.